The exam plan module hands out its API through an object named ExamPlanApi2. The "2" says nothing about what the object does, and readers may mistake it for a second API version. Rename it to say that it is a factory, and update every caller so the module still builds and behaves as before.

Today every screen that talks to the exam plan backend calls ExamPlanApi2.get(context) and gets back an ExamPlanApi on the app's V3 client. Here that means the expired-download path in DownloadVideoActivity, which calls fetchMediaCourse and then passes the fresh video URLs to mDownloadHelper.startDownload. The object's only job is to build that instance, so a name that reads like a second API interface is misleading.

I'm renaming the object to ExamPlanApiFactory and leaving the get signature and its @JvmStatic annotation alone, so callers only need a new import and identifier. I'm not adding a typealias or a deprecated shim. Keeping the old name would just preserve the confusion, and all callers sit in this module. Many activities change together: reading video, CET paper home, lecture sheet, listen section, listen detail, paper list, and this one. I still need to grep for other references, including Java callers of the static get and any reflection or ProGuard rules that name the object. There is no behavior change, so a successful build is the main check. An existing fetchMediaCourse request test would just need its reference updated.